The enter-email screen's binding refers to its email text field by a name that no longer matches the field its base binding declares. The screen needs to keep working as it does now: the field's tag is cleared, it gets the error text watcher, and it shows the view model's email. It should do so through the field as the base binding names it.

Today `EnterEmailBinding2` touches `this.emailInput` in three places. The constructor clears its tag. The rebind path attaches the error text watcher through `TextViewBindingAdapter.setErrorTextWatcher` with `errorClickListener`. The `0x19` dirty-mask branch pushes the email string in through `TextViewBindingAdapter.setText`. The field names on these base binding classes are being realigned across several screens. The edit-email binding, for instance, moves the other way and switches to `emailInput`. So this subclass probably has to follow whatever name `EnterEmailBinding` now declares, which is `etEmailAddress`.

The simplest and most faithful fix is to point all three uses at `etEmailAddress`. That leaves the dirty masks, the listener setup and the checkbox handling on `termsCheckBox` exactly as they are. I don't want to add a local alias or keep both names on the base class, because that would hide the mismatch rather than settle it. I still need to check that no other screen reads `emailInput` from an `EnterEmailBinding` instance. A test should pin down three things: a view model email update lands in the text field, a null email is set without failing, and typing into the field still triggers the error listener.